The composable content lambdas are hard to read and review because the helpers they call have short names that say nothing about what they do. A text line, an icon, a localized string or a vector path looks the same at each call site, and a comment about one icon even refers to its helper by a single letter. I want those helpers to have descriptive names everywhere they are used, including the shared text and localization helpers in the other screens, with no change to what the UI shows or how it behaves.

Right now every case in ContentLambda goes through helpers whose names carry no meaning. Text is rendered with MaterialText.b, strings are localized with TextLocalizer.O, icons are drawn with MaterialIcon.a, filled paths go into the vector builder with PaddedImageVectorBuilder.a, the forward chevron comes from LibraryHelpers.s(), and case 0 builds its changed flags with UpdateChangedFlags.v(1). The behaviour is fine. The problem is that someone reading case 5 or case 15 cannot tell that a call emits an icon with a content description, and not text, without opening the callee. The comment in the "next month" case has the same problem because it names LibraryHelpers.s().

I am renaming these methods where they are declared and at every call site: text, localizeText, icon, addFilledPath, getChevronRight and updateChangedFlags. I am not adding thin wrappers with good names that delegate to the old ones. Wrappers would leave two names for one operation, and the unclear name would keep showing up in new code. A straight rename keeps one entry point per operation. The arguments stay exactly as they are: the same trailing 0, 0, 262142 on every text call, the same 0, 12 on icon calls, and the same escaped strings.

The rename has to cover the other callers too. LanguageRowAndAboutLambda and PickerLabelOrEditorDismiss call MaterialText.b, and PickerLabelOrEditorDismiss passes 131070 rather than 262142. StatisticsParts builds its own flags mask for MaterialText. These callers also use their own localization helpers, AppUiHelpers.I and TextAndContinuationOps.B, which should get the same localizeText name so a reader sees one concept everywhere. Related helpers used next to these calls, such as SaveableStateOps, PaddingHelpers, ListAndWidgetHelpers.V and the sp converter, are worth renaming in the same pass so the screens read consistently. A doc comment in AppUiKt names AppUiHelpers.k and has to follow its rename. Other files probably reference these methods too, so I will search the project for every call and comment that uses them.

I need to watch for collisions. The name "a" is overloaded here. PaddedImageVectorBuilder.a is a static helper, but path.a() closes the path and path.a is also read as a field in the same statement, so only the static builder call gets renamed. composer.N, composer.Q, path.h and builder.b belong to other types and are out of scope. If MaterialIcon or MaterialText has other overloads under the same short name, I have to confirm that each renamed call still resolves to the same overload, or the compiler could quietly pick a different signature.

The icon caching must stay as it is. Cases 5 and 15 still build the icon once and store it in ArrowBackAndScopeMapHelpers.C and ChevronLeftIcon.M. The chevron-right case still calls the getter on every composition, and the comment should say so under the new name.

For verification, the project has to compile with no remaining references to the old names, including the ones in comments. The main thing a test should pin down is that each ContentLambda case renders the same localized text and icon description as before, called with the same argument values. A snapshot or semantics check on a few cases would work: the "return" icon, the previous- and next-month chevrons, and one of the dialog texts. Checking that the cached icon fields are filled once and then reused would confirm that the rename did not touch the caching branches.